When a second play request begins before the first has finished, the two interfere. The old request's completion can cancel the new one's pending lookup and reset its VIP state. A cached result can be reported under the newer play ID with the wrong info. A separate lookup that finishes while a play request is pending can cancel that request too. A URL from an earlier call can also leak into the next one. Each request should report only its own result and should never tear down another request that is still in flight.

Today the start method sets mContext, mVid and mDef but leaves mFirstClipUrl as it was, so a value from the previous call probably survives into the next. On the cached path, the method stores the info under mCurrentPlayId and schedules a task that runs about 10 ms later. That task reads mCurrentPlayId again when it runs. If another start has moved the field on by then, the listener gets the new ID and whatever the map holds for it. I fix this by capturing the ID in a final local before scheduling, and I reset mFirstClipUrl at the start of each call.

The larger problem is stopPlay(playID). It cancels the stored videoInfoCallBack and resets mIsVip, and both callback paths call it without any condition once the listener has been notified. An older callback that finishes late therefore cancels whichever callback is stored now, which may belong to a newer request. I could change stopPlay to take the callback it should cancel, or add a generation counter. However, the stored field already identifies the current request. Inside the anonymous class, a check that videoInfoCallBack == this is the smallest guard and leaves stopPlay's other callers alone. Both the success path and the error path need it.

The local callback further down has the same problem, and its comment already says its stopPlay acts on the shared field. It is never the stored callback, so an identity check makes no sense there. Instead I call stopPlay only when videoInfoCallBack is null, meaning no start request is pending. One edge case remains: while a start is pending, that local callback now leaves mIsVip untouched. Whether that is acceptable still needs a look. Tests should cover three cases. First, two quick starts on the cached path, checking that each play ID is reported with its own info. Second, an old callback completing after a new start, checking that the new one is not cancelled. Third, the local lookup completing during a pending start.